Tapping the book button in the hotel bookings list opens the category view with the product name set to "Ticket", not "Hotel". Every other hotel path uses "Hotel", so this screen is treated as the wrong product. It should pass "Hotel" to match the rest of the flow.

In Hotel_ListBookings, the book button's click listener sets the shared static Hotel_FileConfix_GetHotelsAvailable.ProductName to "Ticket", logs it, and starts Hotel_CateriaViewV2. A comment beside it notes that Setdata_viewfalse sets "Hotel" on the same static, so the two paths disagree. Hotel_CateriaViewV2 probably reads ProductName to decide how to behave. That means opening it from this button likely gives ticket behaviour inside a hotel bookings screen. I'll set the value to "Hotel" and delete the comment, since it only existed to flag the mismatch.

The debug line still carries the "ProductNameTicket ::" label. It's only log text, so I'll leave it alone. I haven't checked whether anything in the project expects "Ticket" to arrive from this screen, so I should search for reads of ProductName before I'm sure. A test should tap the book button and check that ProductName is "Hotel" when Hotel_CateriaViewV2 starts.